When the community web view page registers no back handler of its own, pressing back should step back through the page's browsing history instead of closing the screen. This fallback has no test coverage yet. Users who navigate between pages expect back to return to the previous page.

As I understand it, CommunityWebViewActivity handles back in two steps. It first evaluates JavaScript in the CommunityWebview to ask the page whether it handles back itself, then acts on the callback value. The existing test just above probably covers the case with no history, where back finishes the activity. What isn't pinned down is the branch where the page answers "null" and the web view still has entries to go back to. In that case the activity should call goBack on the web view and stay open. I should confirm in the activity that a "null" result falls through to a canGoBack check.

I'll drive this through Robolectric's ShadowWebView. I push two history entries, none.html and next.html, call onBackPressed, and feed "null" into the last evaluated JavaScript callback. Then I assert exactly one goBack invocation and that the screen is not finishing. Resolving the callback by hand keeps the test independent of any real page script.